In NetworkCallbackMonitor, the cell and signal callbacks wrap their ternary results in explicit casts to CellLocationBase and CellInfo2. Those casts add noise and hide the real types. The callbacks should read plainly and keep their current behaviour, in line with the same cleanup across the codebase.

Today onCellUpdate keeps cellInfo in dataConnectionInfo only when its network types contain NetworkType2.DATA. Otherwise it keeps the previous value. onSignalStrength does the same with signal and dataCellInfo. Each ternary is wrapped in a cast to the field's own type. Both branches are probably already of that type, since the parameter and the field are declared as CellLocationBase or CellInfo2. If so, the cast does nothing except clutter the line, and it would hide a real mismatch if either type ever changed. I am dropping the casts and leaving the conditions alone. That is the same thing I am doing elsewhere, for example with get() on lists and with provider outputs.

The selection logic must stay exactly the same. The DATA check and the fallback to the current field stay as they are. Null handling is unchanged too: a null cellInfo or signal already fails on getNetworkTypes(), cast or not. The real check is the compiler. If both ternary branches do not resolve to the field type, the build fails. Tests should pin down two things. A DATA-tagged update replaces the stored value. A non-DATA update leaves the earlier value in place.